Picking a birthday whose Gregorian month or day has a single digit sends a badly formed date to the server. For example, 14 Khordad 1384 (4 June 2005) goes out as "2005-6-4 9:5:3". The server's birthdate column expects "2005-06-04 09:05:03". The saved birthday should come out as a properly zero-padded date-time, so the value the server keeps matches what the user chose. There should also be a test that picks such a date through the profile screen and checks the stored value.

Today the date picker's click listener builds profileFragment.mGeorginDate by joining the JDF Gregorian year, month and day with "-". It then appends the current hour, minute and second, read from Calendar fields 11, 12 and 13, joined with ":". Plain string concatenation adds no padding, and the existing comment even gives "2020-9-26 14:5:3" as the output. Any month, day, hour, minute or second below ten therefore yields a value shaped differently from the server's date column. What the backend does with it still needs a look, but it probably stores it wrongly or not at all.

I'll build the string with String.format and "%d-%02d-%02d %02d:%02d:%02d". I'll pass Locale.US so that a device set to Persian does not print Eastern Arabic digits. Padding each piece by hand would also work, but it is noisier and easier to get wrong. Formatting with a date formatter would mean rebuilding a Date from the JDF fields for no gain. The year stays unpadded because it always has four digits here. The comment above the code should describe the new padded form.

The test opens the profile and taps the birthday field. In the PersianDatePickerBottomDialog it sets 1384/3/14, which converts to 2005-06-04, where both month and day need padding, and then accepts. It waits until the DashboardFragment is back with its binding, then for the users/1 record to have a birthdate. Because the time part comes from the real clock, the test should match only the shape of the time, two digits each, while checking the date exactly.